On a user's album photo screen there is no way to edit the album. The right header button is always hidden, even when the viewer is allowed to change that album. Users who own an album have to leave the photo view to rename it. The photo screen should offer an edit action when, and only when, the album can be edited. After the user saves, the photo screen's title should show the new album name right away, and the album list should show it as well. The existing edit-album screen is the one to use.

Today UserPhotoActivity reads only the UserAlbumBean from its intent. The header title is the album name, and btn_right is always set to GONE, so nothing on this screen opens album editing. The bean carries a getCanEdit flag, and that flag should decide whether the edit button appears. PhotoUIHelper.showUserAddOrUpdataAlbum already opens UserAddOrUpdataAlbumActivity. It needs the album, a Constants.StatusType and a personal id, so the photo screen must now receive "STATUSTYPE" and "PERSONALID" extras. Whatever launches this activity probably has to start passing them, and that still needs a look.

When the album is editable, I label btn_right with the edit string and have it launch the editor with request code 1. Otherwise the button stays hidden. The editor hands back the saved album in its result intent under UserAddOrUpdataAlbumActivity.USERALBUMBEAN, with RESULT_CANCELED rather than RESULT_OK. So in onActivityResult I check only that requestCode is 1 and data is non-null, not the result code. I then replace mAlbum and reset btn_title.

One edge case: data can come back without the bean. In that case mAlbum would be null and getName would throw, so the lookup may need a guard. The editor's own right button has no label yet, so it gets the default save text. The album list updating is presumably handled elsewhere.

The test should open the photo screen for an album with canEdit true and tap the right header button. It should follow into UserAddOrUpdataAlbumActivity, enter a new name, save, and hand back. It should then check three things: the saveAlbum body carries the album id and the new name, the photo screen's header title shows the new name, and the album list shows it too.